Helicopters and soldiers that get taken down, by a hit for example, and later come back from the pool sometimes never fire again. A copter resumed from pause while it is still flying in opens fire before it reaches its hover point. Pooled entities should behave the same on every reuse and fire only once in position. Separately, the off-screen test for the top edge uses a wrong formula and should be fixed.

Right now `onManagedUpdate` in Copter calls `startMissileThread()` on any hover frame (x at or below 960) where `missileThread` is null, whether or not the copter is active. Removal probably clears the thread, but an update can still run after `remove()`. If the copter is already in the hover zone, that frame starts a fresh thread on a copter that is no longer in play. When the pool hands the copter out again, `missileThread` is no longer null, so the null check probably stops it from ever starting a live thread. The fix is to also require `isActive` before starting. I prefer that to resetting the thread on reuse, because it stops the unwanted thread from starting at all. The resume path has a similar gap: it starts firing for any paused copter with no thread. I'll limit that to copters already at x ≤ 960. Ones still flying in will then start on their first hover frame, as the comment describes. Soldier needs the same two guards, using its own halt position.

The top-edge check `(mY + getHeight()) / 2 < 0` is the same as `mY < -height`, which is not the half-height test used on the other edges. I'll correct it to `mY + getHeight() / 2 < 0` here and in the other sprites that copy it. A test should take a soldier and a copter down after their first missile, bring each back from the pool, and check that it fires again.